The assist modules (figure text, translate, search) still extend the second base module class and override its old member names: the module code and package key getters, setPresenter, and the isSelected state. They should move onto the main base assist module and its current API. Otherwise the panel modules sit on two parallel contracts that can drift apart.

FigureTextAssist extends BaseAssistModule2 with index 9. It returns 5208 from getModuleCode and its string resource name from getPackageKey. In setStatus and setTitle it checks the isSelected property before refreshing the layout or recording lastInput. TranslateAssist and SearchAssist have the same shape, and they also override setPresenter to forward the item callback to their panels. My plan is to switch each of them to BaseAssistModule, keeping the same index argument. The code goes through getIndex, the key through getKey, the selection check through isChecked(), and the callback override through setItemCallback. I want a straight rename, not an adapter layer on the old base class. An adapter would keep both vocabularies alive, which is the problem I'm removing.

The behaviour has to stay identical. That means the same codes (5208, 5209, 5204), the same keys, and guards that fire only while the module is checked. One thing I still need to confirm is that isChecked() on the new base reflects the same state that isSelected did, since both the setTitle/lastInput logic and SearchAssist's key claiming depend on it. Any callers that use the old names need updating too. A test should check that setTitle and setStatus act only when the module is checked, and that getIndex and getKey return the unchanged values.